Image loads across the feed and chat code pass a bare integer (1, 2 or 3) to say which size variant to fetch. Nobody reading a call can tell that 1 means a mid-size image or that 3 means the original, and mistakes are easy to miss in review. Each call should state the size by name, and the images users see must not change.

In the image feed utilities, every collage and row image goes through loadImage with a hard-coded 1 as the size argument, next to the url and position. That includes the per-image loop that builds the linear layout, the loop over the first four image views, and the loadImages helper. From the other call sites, 1 probably means mid size, 2 large and 3 original. I'll check that against how NetworkedCacheableImageView reads the value before I write a name in place of any number.

The fix is to give those meanings names on NetworkedCacheableImageView: IMAGE_SIZE_MID, IMAGE_SIZE_LARGE and IMAGE_SIZE_ORIGINAL. Each literal then gets swapped for the matching constant. I'm putting them on the view and not in an enum because that keeps the method's int signature and leaves every other caller untouched. Behaviour has to stay exactly the same, so each constant must equal the number it replaces.

The same cleanup is needed in FeedsUtils thumbnail and video loads and in the ChatViewsSetupUtils avatar loads. While I'm in FeedsUtils, the repeated 4 rows per page and the -1 used for CENTER_IN_PARENT can take named values too. A small test should check that each constant equals its old integer.